The class-change buttons pass bare integers 1, 2 and 3 to ChangeClass. Several other screens hard-code the same numbers for classes, and also for races, genders and activity-feed categories. Replace these magic numbers with named values so each screen stays in sync and the code is readable.

Right now the three button listeners in ChangeClassFragment call ChangeClass(1), ChangeClass(2) and ChangeClass(3). Going by the other screens, 1 means warrior, 2 mage and 3 druid. QuestClassSelectFragment, RecordBookFragment and QuestValidator use the same literals, and nothing but convention ties them together. A typo or a renumbering in one place would quietly send the wrong class to the server. I will add one shared constants holder with nested groups: PlayerClass, PlayerRace, PlayerGender and ActivityFeedCategory. Then I reference GOQConstants.PlayerClass.WARRIOR, MAGE and DRUID everywhere. I prefer plain int constants to an enum because ChangeClass and Bundle.putInt take ints and the server request is built from an int with String.valueOf. An enum would force conversions at every boundary.

The values must stay exactly 1, 2 and 3 so behaviour does not change. I should check that ChangeClass itself has no literal comparisons left. A useful test asserts the constant values and checks that each button still sends the same number as before.